When the saved-searches query returns a `nodes` list containing a null entry, the response adapter cannot represent it. Reading probably fails, because each item is parsed as a required object. Writing silently drops nulls from the list. The schema evidently allows individual nodes to be null, so a response with null entries should parse, and the nulls should keep their positions in the list. Writing should then reproduce the same list, so cached or re-serialized data matches what the server sent.

Right now `SavedSearches.fromJson` declares `nodes` as `List<GetSavedSearchesQuery.Node>?`. It reads the list with `Adapters.nullable(Adapters.list(Adapters.obj(...Node, true)))`. Only the list as a whole goes through the nullable wrapper, despite the comment claiming both the list and its items do. A JSON null item reaches `Adapters.obj` directly, and the Node adapter probably can't handle it, so the read breaks. On the write side, `toJson` passes `value.nodes?.filterNotNull()`. That hints the model field already allows null elements, but the adapter strips them, so null placeholders are lost.

The fix is to make the item adapter nullable as well. I'll wrap `Adapters.obj(...Node, true)` in `Adapters.nullable` for both reading and writing. The local variable becomes `List<GetSavedSearchesQuery.Node?>?`. Writing can then pass `value.nodes` straight through. I'm keeping the `true` flag on the obj adapter, because Node rewinds to parse its fragment and the nullable wrapper shouldn't change that. I'm not filtering nulls on read either, since that would hide data and shift item positions. The `SavedSearches` model type needs a look to confirm that `GetSavedSearchesQuery.SavedSearches.nodes` is declared as `List<Node?>?`. If it isn't, it has to change to match, along with any callers that assume non-null elements. `pageInfo` deliberately has no nullable wrapper, so it stays as it is.

A test should round-trip a response whose `nodes` mixes real nodes with `null`. It should check that parsing keeps the nulls at their original indices, and that serializing emits the same array with nulls intact. It should also cover a whole `nodes: null` and an empty list, to confirm those still work.